The easy-buy address editor keeps delete logic in a static helper on the activity and tracks state through fields that are named inconsistently. Deleting an address from the confirm dialog should go through the MVP presenter that now owns address operations. That way the listeners stay thin and match the rest of the settlement code.

Right now DeleteConfirmClickListener disables the confirm view and stores an EnableConfirmViewTask in parent.activity.pendingRunnableSecond. It posts that task with a 1000 ms delay, calls the static EditNewEasyBuyAddressActivity.deleteAddress with the activity and editingAddress, and then dismisses the dialog. The activity is being reworked around a presenter, with its fields renamed: editingAddress becomes address and the pending runnable becomes pendingLayoutTask. The static helpers are going away, so this listener has to follow along. The same reshaping is probably needed in the sibling listeners, such as the save, shipment, payment and expand ones.

I will send the delete through getPresenter(), cast to EasyBuyAddressPresenter, instead of keeping a thin forwarding method on the activity. FillOrderBlankClickListener already calls its presenter this way, and it keeps network and business logic out of the view. The order inside onClick stays the same. Re-enabling the view after a delay still guards against double taps. A test should check that one confirm tap calls deleteAddress once with the current address and dismisses the dialog. It should also check that the view is enabled again after the delay.